Two test classes each carry their own fake of the phone's address book, and the two fakes disagree. The invitation test's version serves name and number rows but ignores the projection the app asks for. The people/jobs test's version only ever returns a number column. Tests that touch the contacts provider should share one fake that answers whatever columns the app queries for, ids, display names and numbers. That keeps the tests consistent with each other and stops the same boilerplate being copied into every test that needs contacts.

Today the invitation test defines a nested `Contacts` provider plus a package-private `contacts(String...)` helper. The helper fills rows of id, name and number and registers the provider under the literal authority "com.android.contacts". Its `query` builds a `MatrixCursor` from the caller's projection but adds each stored row unchanged. So it only works if the app happens to ask for exactly those three columns in that order. The people/jobs test has a separate provider that always answers with a single `Phone.NUMBER` column, fed from a static `sNumbers` array, and registers it under `ContactsContract.AUTHORITY`.

I want one shared fake in `TestSession`, next to `text` and `call`, which both test classes already import from. The public `contacts` helper keeps the name-then-number calling style. Its `query` maps each requested projection column onto the stored row by looking it up among `Phone._ID`, `Phone.DISPLAY_NAME` and `Phone.NUMBER`. That way the number-only query from the find-friends screen and the fuller query from the invitation screen are both served from the same rows. Registration uses `ContactsContract.AUTHORITY` rather than the string literal. Keeping two providers with a shared base would still leave two row formats, so I prefer one.

The invitation test only needs a static import of `TestSession.contacts`, and its provider-related imports go. In the people/jobs test, the address-book tests now call `TestSession.contacts` with empty names paired with the numbers they used before, such as the "+86" prefix and "110". A projection column outside the three known ones would make `indexOf` return -1 and fail loudly, which is acceptable for a test fake. The existing tests should keep passing. The find-friends ones in particular pin down that a number-only projection still gets the right values.